When a user has already praised a post according to the server, and the app also holds a local praise state for that item, the praise count shows one too many. The displayed count should reflect the user's praise exactly once, whatever the server reported.

Today the adapter reads thankNumber from the post bean and looks up a local praise state in thankStates by position. If the local state is true, it shows the server count plus one. A server count of 0 is special-cased to show "1" rather than the placeholder label. That is fine when the server says the user has not praised. But if postBean.getThankState() is 1, the server count already includes this user's praise. Adding one for the local true state then counts it twice.

The fix I want is that a recorded local state fully replaces the server's view. So when thankState is non-null and the bean says the user already praised, I subtract one from thankNumber first. The existing branches then apply the local state on a clean base. I prefer this over changing each branch, because the false and true paths both need the same baseline. It also keeps the 0-to-"1" rule working, now on the adjusted count. I am updating that comment to say "count" rather than "server count". A test should cover server-praised with local true, which should show the server number. It should also cover server-praised with local false, which should show one fewer, and a null local state, which should leave the server values as they are.